The search helpers in SearchUtils read awkwardly at call sites. Callers pass the value being worked on as a plain argument and reach the helpers through a named companion, SearchHelper. I'd like the URL, query, publication-id and offline helpers to read as calls on their receiver instead, for example `text.buildSearchQuery()` or `context.isOffline()`. Every result must stay exactly the same. The null and malformed-URL behaviour the doc comments describe must also be kept.

Today the companion object is named SearchHelper. Its functions take their subject as the first parameter: buildSearchUrl(publicationUrl, context), buildSearchQuery(searchedText), buildPublicationQuery(publicationID) and isOffline(pContext). I'll make each one an extension on that subject and leave the bodies alone. buildSearchUrl becomes String.buildSearchUrl(context) and still does with(URL(this)), keeping only protocol and host and throwing MalformedURLException on a bad URL. buildSearchQuery binds `this` to a local searchedText so the tokenising code doesn't change. The publication helper becomes an extension on String? so a null id still gives "publication_id:null". isOffline becomes Context.isOffline and calls getSystemService on its receiver.

I'll drop the SearchHelper name and leave the companion unnamed. Keeping the name would preserve a label callers no longer need. The catch is that any caller writing SearchUtils.SearchHelper, including Java code, breaks. Kotlin callers also need the extensions in scope, probably through an import from SearchUtils.Companion or a with(SearchUtils) block, so every call site needs a look. formatResultCount and getSearchDateFormat stay as they are, because they have no natural single receiver.

Tests should show that nothing changed. "foo bar" still gives two clauses joined by OR, and leading whitespace still gives an empty first clause. A null publication id still gives "publication_id:null". A URL with a port, path and query reduces to protocol, host and the search path from resources. A malformed string still throws MalformedURLException. isOffline still reports offline when there is no active network.